AudioService runs in the foreground while audio is captured, but nothing checks that it is declared with the microphone foreground-service type. Recent Android versions need that type before a foreground service may use the microphone. A regression in the declaration should fail a test.

The background jobs test starts AudioService through runService and checks its foreground notification: id 200 and channel CONNECTION_STATE_CHANNEL. It never checks the manifest type the service is registered with. If that type is lost or changed, the service could still post its notification, but a newer platform would probably stop it from opening the microphone. No present assertion would catch that. The declared type lives in the package's service info, so the fitting check is there, not in any runtime behaviour.

I'll look up the service's ServiceInfo through the application's PackageManager, using a ComponentName for AudioService. I'll assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_MICROPHONE exactly. Equality is stricter than testing for a bit and also flags an extra type being added. I still need to look at the manifest to confirm it declares only microphone. The check belongs beside the existing notification checks in the same test, and it needs the ComponentName and ServiceInfo imports.